The branded sign-up interface has been reworked, and the disabled (no-op) implementation used when branded sign-up is turned off no longer matches it, so the build fails. It must implement the current interface again, as a no-op: account creation, sign-in, phone verification and email lookup do nothing or report nothing. Builds that ship without branded sign-up need to compile and keep behaving as they do now.

DisabledBrandedSignUpInteractor implements BrandedSignUpInteractorInterface with empty bodies. It overrides validateCode with non-null callback parameters and overrides createAccountWith. The interface has probably changed. The callbacks of validateCode are now nullable (String? and SignUpError?). createAccountWith is probably no longer declared there. New members are now required: createAccountAndThenSignInWith, createAccountWithData, getCurrentEmail, requiresPhoneNumberVerification, signIn and verifyPhoneNumber. Because of those mismatches this class does not compile.

I'll widen the validateCode callback types to nullable so the override matches. I'll keep createAccountWith as a plain member and only drop the override modifier. Deleting it would be cleaner, but I haven't confirmed that no caller refers to it through the concrete type, so that needs a look before removing it later. Each new member gets the most inert body. The suspend functions with callbacks do nothing and never call onSuccess or onError, which matches how validateCode already behaves. getCurrentEmail returns null. requiresPhoneNumberVerification returns false, so any flow that checks it won't route users into a verification step the disabled variant can't complete. createAccountAndThenSignInWith takes a List<BaseAnswer>, so that model needs an import next to the existing Answer import.

A useful test runs through the interface type. It should check that getCurrentEmail is null and requiresPhoneNumberVerification is false. It should also check that calling createAccountWithData, signIn or verifyPhoneNumber with recording callbacks leaves them uninvoked. Callers that wait on a callback will wait forever with this variant. That is already true for validateCode, but it is worth noting.